The checkpoint tasks adapter, like other adapters in the app, still has casts the compiler and IDE flag as redundant. They add noise and hide real type problems among warnings. I want these casts gone, with no change in what the screens do.

Two spots in this adapter cast values that already have the target type. In the search highlighting, the result of Spannable.Factory.getInstance().newSpannable(searchedName) is cast to Spannable, but newSpannable already returns Spannable. In the click handler, mySpaceModels.get(getLayoutPosition()) is cast to Indicator. That cast is only redundant if mySpaceModels is declared as a generic list of Indicator, so I need to check the field's declaration before dropping it. If it were a raw or wider-typed list, removing the cast would stop the code compiling. The sibling functions adapter gets the same cleanup where ids are already int and the colour generator already returns an int.

Dropping the casts changes no runtime behaviour. The same span is built and the same item is used for the indicator details request, with the dialog shown first as before. The check is simply that the project compiles without those warnings. Highlighting a search match and tapping a row to open indicator details should work exactly as they do now.